The member screen crashes when the unread-visitor count or the user-info request comes back after the fragment's view is gone. Separately, every pager tab title starts out red, not just the first. Results arriving late should be ignored, and only the selected first tab should start red.

The unread-count updater calls requireView() to set tv_visitor_unread, and the user-info onSuccess callback calls showContentView() and then fills in the UI. Both can run after the fragment's view has been destroyed, and requireView() throws in that case. The fix is to return early when view is null. I check the nullable view rather than isAdded, because the fragment can still be attached while it has no view. The unread path skips the update entirely, so the 99+ capping and the clearing at zero or below are left as they are. Putting the check at the start of onSuccess also keeps showContentView() from running with no view.

In the navigator adapter, every title has its text colour set to #DD1A21, so all tabs look selected before any page-change callback fires. I make it depend on position: red for 0 and #999999 for the others. That matches the pager opening on page 0, which I should confirm. Tests should cover a late callback after onDestroyView and the starting tab colours.